The photo picker no longer builds against the current picture selector library. That library version has dropped the picker's take-photo title option and the custom camera's watermark text. Its watermark callback also no longer receives the media item, so the code can no longer ask whether a photo came from the camera. Fix the picker so it builds again and behaves as before. The camera entry in the gallery must still read "拍照" or "拍水印照片". Camera photos must still carry the camera watermark lines, and gallery images the image watermark lines. Field watermarking depends on this.

Today the picker relies on three library features that are gone. It calls setTakePhotoTitle(mTakePhotoTitle) to label the camera tile. MeOnCameraInterceptListener burns mCameraWaterList into camera shots itself through camera.setWaterText. MeBitmapWatermarkEventListener gets a LocalMedia and returns the source path untouched when media.isCameraSource, so the camera watermark is not applied twice. It draws mImgWaterList onto everything else except network paths and videos, which get an empty new path. The result callback and selectVideo also use nullable LocalMedia? element types, which no longer match the library's generic signature.

The camera tile label is the easy part. I'll put mTakePhotoTitle on the UI style as the adapter camera text, through selectMainStyle.setAdapterCameraText, on the style from MyPictureSelectorStyle. Both entry points should use one small helper that builds this style, so they cannot drift apart.

The watermark is the real problem. The camera can no longer draw text, so the bitmap watermark listener has to draw both watermarks. Without the media argument it also has to tell a camera shot from a gallery pick using only srcPath. The library's MediaStore data gives me nothing reliable here. The camera already accepts setOutputPathDir, so I'll send its photos to a dedicated "Camera" folder under getExternalFilesDir and classify by path prefix. The prefix ends with File.separator, so a sibling folder whose name merely starts with "Camera" won't match. The listener then picks mCameraWaterList for camera-dir paths when isAddWaterByCamera is set, and mImgWaterList for other paths when isWaterImg is set. Otherwise it gets null and returns srcPath unchanged. The drawing loop works on the chosen list instead of always mImgWaterList. Because the list is now read when the watermark is drawn, later setWater changes still apply, and the camera listener's doc comment should say so.

Because camera-only watermarking now goes through this listener, the first selector has to register it when either isWaterImg or isAddWaterByCamera is true, not only for isWaterImg. The fragment overload registers both listeners on its isWater parameter. Inside, though, the listener reads the global isAddWaterByCamera and isWaterImg. I still need to check that those flags agree with isWater at the fragment call sites. Otherwise a fragment caller could get no watermark at all.

There are a few edge cases. The output dir is set only inside MeOnCameraInterceptListener, so with the interceptor off, camera photos land elsewhere and count as gallery images. That needs a look, because it is a different outcome from the old isCameraSource check. If getExternalFilesDir returns null, the camera dir becomes an absolute path built from "Camera" alone, and the prefix check will probably never match. The http/video early return still has to run before any drawing happens. On the typing side, the result callback becomes OnResultCallbackListener<LocalMedia>, and selectVideo's selectedList becomes ArrayList<LocalMedia>?. The caller's callBack.onResult still needs checking against that type. The companion adapters and utils now expose explicit setters and getters, so existing setX and getX callers keep working.

A test should cover four cases. A path inside the camera dir gets mCameraWaterList when isAddWaterByCamera is set and comes back unchanged when it is not. A gallery path gets mImgWaterList only when isWaterImg is set. Http paths and video mime types yield an empty new path. A three-line list is drawn bottom-up, with the last entry on the bottom edge. I'd also check that the camera tile shows mTakePhotoTitle in both selector entry points.